When a camera is renamed while its favourites folder is open in the favourites tab of the live view, the row does not show the new name. It shows the camera's ID in place of its name, so the user sees an opaque identifier instead of "East gate" or whatever they chose. The row should show the new name right away, as the devices view does once the platform has accepted it. This should be covered by a test, so it stays fixed.

In FavoritesListView, updateFavoriteName(cameraId, cameraName, modIndex) refuses renames in tree mode with a data_error toast. Otherwise it takes the adapter item at modIndex, sets its label, sets the payload's favourite name to cameraName, and calls notifyItemChanged. The bug is that the label is set from cameraId, not cameraName. The comment above the method even describes this mixed-up behaviour, so it reads as intended. The row text probably comes from the label, which is why the ID appears where the name should be. The fix is to pass cameraName to setLabel as well and to correct the comment, so both say label and payload get the same name. cameraId stays in the signature because callers pass it. I won't change what identifies the item, since lookup is by position, not by ID.

Tree mode is left as it is, and so is the requirement that modIndex be a valid adapter position.

For the test in FavoritesListViewTest, I seed the mock server's favorites state with a root folder "Gates" holding cam-2011. I open the live screen, tap btn_collection, and open the folder. Then I find the "东门入口" row and climb its parents to the FavoritesListView. I call updateFavoriteName with "East gate" and the row's adapter position, taken from getChildAdapterPosition on the parent RecyclerView, as the devices view would. The assertion is that a row labelled "East gate" now exists in ry_favorite. That pins down the visible label, not just the payload. This needs assertNotNull and the RecyclerView imports.